The new list screens (the plain paged list, the picture gallery, the category grid) and member lists have no way to fetch a page of items from the server. The API client needs calls for one page of a list and one page of a member list, so these screens can show items and load more as the user scrolls.

Today the API client only builds requests like the content show call: a server URL, the query, and ApiConfig.getCommonParams, sent with HttpClient.request and wrapped in a result type. Nothing requests /list/GridList or /list/MenuList, so CListView, CListGalleryView and the grid view have nothing to call. I'll add fetchList, which takes a ListRequest and sends Page, PageSize, CategoryID, the request's own url params, any extra "&k=v" string and the common params, and returns a GridListResult. I'll also add loadList for member lists, which takes the raw url params and returns a MenuListResult. Both send false for the fourth argument, unlike the show call's !fresh, and I expect that means list pages always come fresh.

PageSize 0 means the server picks the size, which the gallery and the plain list both rely on. The keyword parameter is accepted but not sent, since no list searches yet. I'll say so in the doc comment so nobody thinks it filters results. Callers must handle thrown exceptions as well as a status that is not a success. A test should check the exact query string built for a given page, size, category and extra, and that the keyword never shows up in it.